The thumbnail-loading helper in ImageAdapter, MyAdapter and DocinListActivity is called loadThumb1, though each class has only one such method and no other variant. The "1" suffix hints that some other version exists and makes the code harder to read and search. Rename the method to plain loadThumb in every class that has it, along with all call sites and the comments that refer to it. Thumbnail behaviour must stay the same.

In ImageAdapter, getView calls loadThumb1 from both branches: the downloaded-item branch passes urlKeyString, and the other passes "Download_No". Both calls pass the position, the holder's thumb, name, headTitle, bookKind and shadow views. The method is public. MyAdapter has its own loadThumb1 with a different parameter list (a list of ShelvesFileInfo, the book name and the book type). DocinListActivity has one that takes only a context, a position and an ImageView. These are separate methods in unrelated classes, so giving them all the same name is fine. They do not override each other or collide. I rename each declaration, each call, and the comments that mention the method. That includes ImageAdapter's comment about children whose ids are overwritten with the row position, and MyAdapter's comments about the id check and the help-book name check.

I keep it a plain rename and change no signatures or logic. The position-id check against recycled views and the default-cover handling stay exactly as they are. Because the method is public, I still need to search the rest of the project for outside callers of loadThumb1 and for any existing method already named loadThumb in these classes. A test only needs to confirm the project compiles and that thumbnails still load into the correct rows while scrolling.